On a selectable card that asks for confirmation before being deselected, the confirmation dialog sometimes appears when the card was never selected. For example, setting an already-unselected card to unselected triggers it. The dialog should only appear on a real transition from selected to unselected, so users are not shown spurious prompts.

Right now `setSelected` overwrites `cardSelected` and updates the background. Then it checks only the new value: if the card ends up unselected and `card.onDeselectConfirmation` is set, it opens the dialog. Because the method never looks at the state before the call, any `setSelected(false)` fires the dialog. That includes calls made during initial setup, when views are rebound, or when the card is already off. Cancelling that dialog then re-selects a card the user never chose, which makes things worse.

The smallest fix is to capture the previous `cardSelected` before assigning it and to require `wasSelected && !cardSelected`. I'd rather do that than return early when the value doesn't change. An early return would also skip the background update and the rest of the method, and those may still need to run on a redundant call.

A test should check that the dialog opens on a true→false call, does not open on false→false, and does not open on false→true or true→true.